CancelTagWorkTask cancels all work carrying a tag inside a database transaction, but it reaches the tag lookup through an unclear accessor and a downcast to a concrete DAO class. It should use the readable WorkManager DAO API, so the task is understandable and not tied to that concrete class.

Today CancelTagWorkTask opens a transaction, gets a DAO through database.u(), and casts it to WorkDaoImpl to call getIdsWithTag(tag). It then cancels each id, and on failure the transaction rolls back the cancellations made so far. The opaque accessor and the downcast hide what is queried, and they break if the DAO is ever a different implementation. CancelWorkByTagRunnable is being moved the same way, onto workDatabase.workSpecDao().getUnfinishedWorkWithTag and the named transaction calls. So I'll fetch a WorkSpecDao from database.workSpecDao() and iterate getUnfinishedWorkWithTag(tag), with an import for androidx.work.impl.model.WorkSpecDao.

One semantic point needs a look. The old name suggests every id with the tag, while the new query returns only unfinished work. Cancelling finished work should do nothing anyway, but I want to confirm that. The raw ArrayList cast is still there and assumes the DAO returns an ArrayList; I should check that holds. A test should tag a few work items, some finished and some not, and run the task. It should then check that every unfinished item is cancelled and that a failure midway rolls everything back.